The state-holder contracts such as CameraState now expose their flows and value holders through accessor methods instead of properties. CameraStateHolder still overrides them as properties, so it no longer matches its interface. It should satisfy the new method-style contract without changing which objects callers get.

Today CameraStateHolder publishes frameFlow, supportedSizes and cameraInfo as public `override val` properties, each holding one instance made at construction. The interface it implements probably now declares getter functions rather than vals, as the sibling holders (EventSourceImpl, SessionStateHolder, ResultSourceHolder) are being moved the same way. I'll keep each field but make it private, and add an override getter that returns it. That keeps one shared MutableStateFlow starting at SampleValue.empty() and one ValueHolder per kind, as before. Giving each property a custom getter won't work, since the contract wants functions, not properties.

One thing to watch: a private val named frameFlow next to getFrameFlow() must not clash on the JVM. I expect Kotlin to skip the accessor for a private property with a default getter, but I'll confirm it compiles. The inferred return types must also match what the interface declares. Callers that read these as properties need a look. A test should check that each getter returns the same instance on repeated calls and that the frame flow starts empty.